The document helper leaks system resources when something goes wrong. When a query for a document's display name or size fails partway, or returns no rows, the cursor is never closed. When writing the key to a document throws, the output stream and file descriptor stay open. On Android these leaks build up and produce strict-mode warnings. Every cursor, stream and descriptor should be released on all paths, with return values and error logging left as they are.

Today the name lookup and the name-and-size lookup close the cursor only inside the branch where `cursor != null && cursor.moveToFirst()` succeeds. If the cursor is empty, it stays open. If `getColumnIndex`, `getString` or `isNull` throws, the catch logs "ko" and the cursor is never closed. The write path has the same problem: it opens a `ParcelFileDescriptor` with mode "w", wraps it in a `FileOutputStream` and writes `key.getBytes()`. If `write` throws, both close calls are skipped and the exception goes straight to the catch.

The fix is to move the cursor close into a `finally` on the outer try in both query methods, so it runs after a normal return, after an empty result and after an exception. For the write I nest a try/finally inside the existing try. It closes the stream first and then the descriptor, each behind a null check. Exceptions raised by write or close still reach the existing `FileNotFoundException` handler and the other catches, so the boolean result and the logging behave as before. I choose explicit finally blocks over try-with-resources because the rest of the method has this manual null-checked style, and the descriptor may be null. A test should use a cursor that is empty or that throws, and a stream whose write throws, and then check that close is still called on each.